The widget code uses unclear local and parameter names: a Hungarian-style `mAppWidgetId` on a plain parameter, and terse names like `iId`, `fl`, `firstId` and `subNameWithoutServer` elsewhere. These hide what the values mean. Rename them to say what they hold, with no change in behaviour.

In `setupWidget` the parameter is named `mAppWidgetId`. The `m` prefix normally marks a member field, so the name suggests class state when the value is just a function argument. The function passes it to `saveLabelIdInPref`, to `LabelWidgetProvider.updateAppWidget` and to the result intent's `EXTRA_APPWIDGET_ID`. Renaming it `appWidgetId` everywhere inside the function makes it read correctly. The parameter is passed by position, so callers need no change, unless some call uses a named argument, which still needs a quick check.

The other widget files have the same problem, so I'm cleaning them up together. `firstId` becomes `labelId`, because the loop covers labels found while recursing, not only the first one. `iId` becomes `resourceId`, `iBitmap` becomes `bitmap`, `fl` becomes `file`, and `subNameWithoutServer` becomes `suffix`. These are pure renames with no change in logic. Existing widget tests should pass unchanged. A test could confirm that the OK result still carries the widget id and `LABEL_ID`.